The strategy comment screen still calls the old names for the login launcher, the strategy comment API and the saved-credential getters. The rest of the app has moved to a single naming and credential scheme, so this screen no longer lines up with it. Posting, liking and unliking a comment should send the same credential pair that the strategy like/unlike screens now send. The comment list should identify the viewer by the same user id used elsewhere. The screen's title should actually read 评论列表, and logged-out users should still be sent to the login screen.

Right now StrategyCommentFragment does five things through the old names. When the user is logged out, it sends them to login with ActivityLauncher.toLogin. It posts a comment with StrategyApi.addComment, passing spf.getUserId() and spf.getUserToken(). It loads the list with StrategyApi.getComments, keyed on spf.getAccountId(), which becomes an empty string when that is empty. It likes or unlikes a comment with getUserId/getUserToken, where like state 0 sends a like and any other value sends an unlike. In onInitView it passes "评论列表" to MessageCenter.log, which probably records the text instead of setting the heading.

The other fragments that are moving at the same time show the target scheme. MyStrategyAuditFragment and StrategySearchOrTagFragment now send spf.getUserKey() and spf.getUserSecret() for like and unlike. Their list loads are keyed on spf.getUserId(), and StrategySearchOrTagFragment sets its heading with MessageCenter.setTitle. So I follow that pattern here instead of keeping a local mix of id/token and account id. Any request that acts for the user (post, like, unlike) gets the key/secret pair. The read-only list gets getUserId(), still falling back to "". Login goes through startLoginActivity, and the title through setTitle.

The API calls move to the current StrategyApi names. Posting uses postStrategyComment and loading uses loadStrategyComments, while likeComment keeps its name. The unlike branch has to call startBackgroundTask. That name is unclear for an unlike request, so I need to open StrategyApi and confirm it sends the comment unlike with the id and credentials in this order. The argument order and the NetCallback handling stay as they are. The is_Login check, the like-state branching, resetting start to 0 on refresh, and returning issuccess are all left untouched.

The edge cases are a logged-out user, who must still go to login and never hit the API, and an empty user id for the list, which must still send "" and not null. A test should pin down several things. Post, like and unlike should each receive getUserKey()/getUserSecret(). The list request should receive getUserId(), or "" when that is empty. Like state 0 should route to like and any other value to unlike. The heading should read 评论列表.